The insurance report screen misbehaves when the SOAP request fails or the reply has no JSON body. A network error leaves the progress dialog spinning with no message, and a reply without braces crashes the app. Both cases should instead show a clear error to the user.

Right now the onError callback of the StringRequestListener in InsuranceReport is empty. On a network failure the progress dialog stays up and the user gets no feedback. On the success path, the reply is cut from the first "{" to the last "}". If there is no brace, indexOf returns -1 and substring throws. The existing comment admits that the JSONException catch does not handle this, so the activity crashes.

For onError, I'll dismiss the progress dialog through BasePage and show the usual error dialog with the checkinternet string and the error drawable. For the parse, I'll widen the catch to cover IndexOutOfBoundsException as well. That leaves jo null, and the existing jo != null check then takes over. This is less intrusive than adding an explicit brace check before the substring. I still need to look at what the null-jo branch does, to make sure it tells the user something. The comment should be updated to match.

Tests should cover a reply with no braces, which must not crash, and a simulated ANError, which must dismiss the dialog and show the error.